In the message list, tapping a message only does something when it is a type 1 message with a web address, which opens that page. Every other message does nothing on tap, so users can never reach its detail screen or its attachments. Those messages should open their detail view.

Right now the onClick handler on R.id.mc in MessageListActivity reads the row's Msg_UserMsgInfo. It calls WebViewActivity.start with MsgAddr only when Type == 1 and MsgAddr is non-empty. Otherwise it falls through silently. A notice with no address, or any message of another type, is a dead tap. Its body and attachments are only reachable if something launches MessageDetailActivity directly. I'll leave the web-address branch as it is and add an else that starts MessageDetailActivity. It passes the model under the "object" extra, which is the key the detail screen is probably already launched with elsewhere, and it goes through ActivityUtils.startActivity. That needs imports for Intent and ActivityUtils. I also need to confirm that Msg_UserMsgInfo is Parcelable or Serializable so putExtra accepts it.

For the test, the list should be opened for type 1. It should tap a notice without an address, and assert that the next started intent targets MessageDetailActivity. Then it should launch the detail from that same intent and check the title, the read count and the attachment row. That proves the model survives the trip through the extra.